Across the Cayenne-backed entity classes, results from `newObject(...)` and `ListUtils.getFirst(...)` are still cast explicitly to the entity type, even though the assignment target already fixes that type. The casts add noise and compiler warnings. Drop the needless casts everywhere without changing behaviour.

In this class, `create` builds a `Contrattocoefficiente` through `CayennePoConnection.getDataContext().newObject(Contrattocoefficiente.class)` and casts the result. The lookup method runs an `SQLTemplate`, gets a `List<Contrattocoefficiente>` from `performQuery`, and casts `ListUtils.getFirst(list)` as well. `newObject` takes a `Class` token, so its return type probably follows from that token. `getFirst` is probably generic over the list's element type. If both hold, the casts are redundant and only add clutter and warnings. I'm removing them here and at the same call sites in the sibling entities (Formazcig, Premioris, Settimana, MutImpresa, and others), so the codebase reads the same everywhere.

One thing needs checking before I call this purely mechanical: the signatures of `newObject` and `ListUtils.getFirst` must really be generic this way. If they return `Object`, removing the casts will not compile. The change does not touch runtime behaviour. An empty list still gives `null`, and the id lookup and commit that follow `setToContrattodettaglio` stay in place. So a clean compile plus the existing create and lookup tests are enough to pin it down.